Looking up an address from a latitude and longitude in the dine-in location search runs the device geocoder on the calling thread. That thread is the main thread, because the method sets the loading flag directly. Geocoding can block on network or disk, so the screen can freeze or even trigger an ANR while the lookup runs. The lookup should happen off the main thread so the UI stays responsive. Everything else should behave as it does now: the loading indicator, the result LiveData, and the fallback to the web API when the geocoder finds nothing or fails.

Today `getAddressFromLocationData` sets `loadingData.value = true` and then calls `Geocoder(context).getFromLocation(lat, lng, 1)` synchronously. Setting `value` directly only works on the main thread, so the geocoder call blocks the UI thread. It then builds a `DineInAddressItem` from the first result and posts it into the returned LiveData. If there is no first result it calls `getAddressFromLocationDataFromApi`. It also resets `loadingData` to false, and that can happen before the API answers, which is an existing quirk. Any exception goes to the API fallback and skips the reset.

I will wrap the geocoder call in `Observable.fromCallable`, subscribe on `Schedulers.io()`, and observe on `AndroidSchedulers.mainThread()`. The result handling can then stay as it is, and the direct `loadingData.value` writes stay legal. I prefer RxJava over a bare thread or coroutine because the class already uses a `compositeDisposable`, which I will add the subscription to. That way a pending lookup is probably disposed when the ViewModel is cleared. The fallback keeps its current shape: an empty result and an error both reach `getAddressFromLocationDataFromApi`. The error callback also catches what the old try/catch caught, including a geocoder IOException. `loadingData.value = true` stays a synchronous set before subscribing. The doc comment needs to say the geocoder now runs on a background thread.

One edge case to check: `getFromLocation` may return null on some devices. `fromCallable` treats a null return as an error, so that case lands in the API fallback, which is fine. A test with trampoline schedulers should pin down three things. A geocoder hit posts the mapped address. An empty list triggers the API fallback. An exception triggers the fallback too. All of it must happen without blocking the caller.